NEntero mishandles the digit 0. cantDig reports 0 digits for the number 0, and ordenarDes silently drops every zero, so 830475 sorts to 87543 and not 875430. segmentarPrimoNoPrimo loses zeros the same way, and esPrimo treats 0 as prime. intercalarFiboNoFibo throws away digits too: 123456789 should interleave to 142637598, but each run eats the first digit of the other kind. Zero should count as an ordinary, non-prime digit, and no digit should ever vanish. Results that quietly lose digits are wrong answers on the classroom screens.

Most of this comes down to cantDig. It uses a while (na > 0) loop, so for 0 the body never runs and the count is 0, which is what the class comment says. ordenarDes loops while n > 0, taking digMayor and calling EliminarDig each time. Once every non-zero digit is gone, n is 0 and the loop stops, so the zeros never reach nn. I'll make cantDig a do/while so 0 counts as one digit. Then ordenarDes can run once per digit of the starting number, counted before the loop, so zeros come out last. Patching the while condition in ordenarDes alone would leave cantDig wrong for anything else that uses it. frecuencia(0) and eliminarNro with a zero probably go through the same digit walk, but I still need to check them.

esPrimo ends with n == 1 ? false : true. The modulus loop probably doesn't run for 0, so 0 comes out prime. segmentarPrimoNoPrimo only avoided misplacing 0 because its > 0 checks dropped it. Returning n > 1 makes 0 and 1 non-prime, and now that ordenarDes keeps zeros, 0 lands with the non-primes. I'll update both comments to match. One edge to confirm is ordenarDes when n is 0 itself: the loop runs once, so digMayor and EliminarDig have to behave on 0.

In intercalarFiboNoFibo, each inner loop sets b = true when it meets a digit of the other kind, and that digit is discarded. The fix flips this: append a digit of the loop's own kind, then set b, and skip the others. Since nro and aux.n seem to be separate copies, each kind comes from its own source and nothing is lost. Tests should pin 123456789 to 142637598, and for 830475 pin ordenarDes to 875430, segmentarPrimoNoPrimo to 357048, frecuencia(0) to 1, and removal of 0 to 83475.